HTTP requests made through GzipHelper (both POST and GET) ignore the connection and socket timeouts they configure, so a slow or unresponsive server can leave a request hanging far longer than intended. Requests should fail within the configured timeouts so callers are not stuck.

In both request paths of GzipHelper, the code builds an httpParameters object and sets TIME_OUT_CONNECTION and TIME_OUT_SOCKET on it through HttpConnectionParams. It then creates a DefaultHttpClient with the no-argument constructor, so those parameters never reach the client. The timeouts are computed and thrown away, and the client falls back to its own defaults. The direct fix is to pass httpParameters into the DefaultHttpClient constructor. I prefer that over setting the values afterwards on httpclient.getParams(), because the parameter object already exists and gets discarded.

NetworkBase makes the same mistake in its GET and POST helpers, so I'm fixing it there as well. Other places that create a DefaultHttpClient probably need a look too. A test should pin down that the client used by each helper carries the configured connection and socket timeout values. Better still, a request against a server that never responds should fail after about TIME_OUT_SOCKET instead of hanging.